The `bind` method of `ActivityMainBinding` explicitly casts the result of every `ViewBindings.findChildViewById` lookup to `AppCompatButton` or `AppCompatTextView`. The lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter the method and trigger "redundant cast" warnings in the IDE and in static analysis, which hides warnings that matter. I want the lookups written without the unneeded casts, keeping exactly the same behaviour: the same views bound, the same null checks in the same order, and the same construction of the binding object.

Right now `bind` looks up eight child views in a nested chain: `btnRestart`, `btnTurnOnBluetooth`, `btnTurnOnLocation`, then `txtBattery`, `txtBroker`, `txtDeviceID`, `txtMac` and `txtTemp`. Before each lookup it sets `id` to the matching `R.id` value, and it only moves to the next lookup if the previous result is not null. Every call to `ViewBindings.findChildViewById` is wrapped in a cast to `AppCompatButton` or `AppCompatTextView`. If every lookup succeeds, it builds `ActivityMainBinding` from the root cast to `LinearLayout` and the eight views.

The casts are redundant because `findChildViewById` is probably declared with a generic return type bounded by `View`. The compiler infers the type parameter from the declared variable type, so the cast adds nothing and is what the warnings flag. I still need to confirm that signature in the `ViewBindings` version the project uses. If the method returned a plain `View`, removing the casts would break compilation.

The fix is just to remove the eight casts and keep everything else: the `id` assignments, the null checks, their nesting and order, and the final constructor call. The `(LinearLayout) rootView` cast stays. `rootView` is declared as `View`, so that cast does real narrowing and is not redundant. I'll leave the nested structure alone as well. Flattening it or using early returns would be a larger rewrite than the warning calls for and could change which `id` is left in place for the failure path. Runtime behaviour stays the same, because the unchecked generic still turns into a checkcast at the assignment. A view of the wrong type still fails the same way. Other binding classes in the project probably repeat the same cast pattern and should get the same treatment so they stay consistent.

A test should inflate the main layout and call `bind`. It should check that each of the eight fields holds a non-null view of the expected type. It should also check that removing one child, for example `txtTemp`, still takes the existing missing-view path and reports that id. The main check, though, is that the project compiles with no redundant-cast warnings left in this method.